The click listeners and a few other helpers copy StartActivity.DEFAULT_FLAGS into locals that are never used. The constant itself is always zero and no real code path reads it. StartActivity's constructor also builds a LinkedHashMap and throws it away. This leftover clutter makes the code harder to read. I want it gone with no change to behavior.

In MenuClickListener, every switch branch opens by copying StartActivity.DEFAULT_FLAGS into a throwaway local (i through i6). Nothing reads that local afterward. The branches then do their real work: the null check on host, and then opening a URL, starting BlowerActivity, showing RateDialog or building the share chooser. SocialClickListener, UriOpener, ToastRunnable and CallbackRunnable follow the same pattern. StartActivity sets DEFAULT_FLAGS to 0 in a static block, and its own comment says it is passed nowhere as a flag set. So the cleanest fix is to remove the constant along with every read of it. Keeping it and wiring it into an intent would invent a meaning it never had.

Reading a static int field has no side effects, so dropping each local cannot change control flow. The Intrinsics checks stay where they are. Once the field is gone, every remaining reference has to go too, or the build breaks. I'll search the whole project for DEFAULT_FLAGS, including files I haven't opened. CallbackRunnable will no longer need its StartActivity import, and StartActivity will no longer need LinkedHashMap once the discarded map in its constructor is removed. For tests, a clean compile plus checking that each menu index still triggers the same action is enough.